The coroutine bodies cast their scope argument to the unclear type V2.x_2 rather than the standard kotlinx.coroutines CoroutineScope. Readers cannot easily tell what the scope is. These bodies should use the standard scope type consistently so the code is easier to follow and maintain.

Right now RefreshCoroutine.j takes an Object scope, casts it to V2.x_2, and passes that together with the completion (cast to A2.d_2) into n. It then runs the fresh instance. The name V2.x_2 says nothing about what the value is, and the same cast is repeated across LocationCoroutine, LoadRunsCoroutine, StopTrackingCoroutine and RefreshStationCoroutine. I want each of them to name kotlinx.coroutines.CoroutineScope directly, so I import it here and cast to it. I am only changing the type of the local and the cast, not the order of arguments to n or how the instance runs.

This assumes the scope objects really are CoroutineScope instances and that n accepts one. I still need to check n's declared parameter type and whatever V2.x_2 resolves to, because a mismatch with n's parameter would not compile, and a scope that is not a CoroutineScope would fail as a ClassCastException at runtime. A test should run the refresh through j and confirm it completes right away with no error.